In the image viewer, tapping the Text button only shows a toast saying text recognition is unavailable. Users want it to read the text in the image on screen, offline, and show that text with a way to copy it. This matters for things like receipts or screenshots, where retyping is tedious. If the recognition model is not on the device yet, it should be fetched on first use. If the image has no readable text, the viewer should say so and not show an empty result.

Right now ImageOcrAction returns early if the activity is finishing or destroyed. Otherwise it shows the viewer_ocr_unavailable toast. The class comment blames this on the recognizer not being in the build. OcrModelInstaller is available to the action, so I can do the real work here. The call sites and the return value stay as they are, so the button wiring does not change.

The work is asynchronous. Checking the module, maybe installing it, and extracting text are all suspend-style calls, so I launch on the activity's lifecycleScope. Before starting I show the binding's ocrProgress indicator. I check checkModuleAvailable(ModelType.LATIN), call installModel if it returns false, then run extractText on Uri.fromFile(item.file). Any exception becomes a null result, so a failed install or a failed read ends as "no text" rather than a crash. When the work finishes the activity may be gone, so I check isFinishing and isDestroyed again before touching views. Then I hide the progress indicator. A null or blank result shows the viewer_no_text toast. Real text opens an AlertDialog titled with the item's name, holding the text, with a viewer_copy button that puts the text on the clipboard and a cancel button. A plain AlertDialog is enough here and needs no new layout. I still need to confirm that the viewer_no_text and viewer_copy strings and the ocrProgress view exist.

The test should use Robolectric. It draws a PNG with "TOTAL 42.50" and a blank PNG, clicks ocrButton, and waits for the dialog. The dialog's message must be exactly that text. Moving to the blank image and clicking again must show the no-text toast. The module-install state should be reset before each test so the first-use install path gets exercised.